The input filters behind our edit fields (the numeric filter, the date/time mask, the general input mask) each name the shared Filter operations differently, some in English and some in French. They should all answer to one common set of method names. Then an edit field can drive any filter through Filter alone, and the filters agree with the interface again.

NumericInputFilter marks replaceText, filterInsert, release, setPattern, getCaretPosition and getSelectionEnd with @Override. DateTimeMask marks modifierTexte, liberer, definirMasque and others the same way, and InputMask uses applyMask and onTextChanged. They cannot all match one interface, so Filter probably settles on applyFilter, applyFilterWithFlags, reset, setText, getCursorPosition and getMaxLength. I rename NumericInputFilter's methods to those names and keep their bodies as they are. The four-argument entry point becomes applyFilter and the flagged one applyFilterWithFlags. release becomes reset and still nulls pattern, regex, formatter and control. setPattern becomes setText and still maps the presets onto templates.

The one rename that is not one-to-one is getSelectionEnd becoming getMaxLength. It still returns 0 and stays final, as getCursorPosition does, so behaviour does not change. Adding new methods and keeping the old names as aliases would only leave unused duplicates. DateTimeMask and InputMask need the same renames. InputMask keeps getSelectionEnd as a plain method without @Override. Callers that used the old names still need a look. A test should call each filter through a Filter reference. It should check that getCursorPosition and getMaxLength return 0 for the numeric filter, that reset clears state, and that setText still expands the presets.